The application class is hard to follow and maintain. It extends a base class with an unclear name, holds the image loader under a one-letter type, and builds that loader by writing its internal builder fields one by one, with fallback defaults copied in by hand. The startup and shutdown calls into our own helpers are just as opaque. I want the class written in the readable terms of the libraries and helpers it actually uses. Startup order, error handling and shutdown behaviour should stay the same, so that the class can be reviewed and changed safely.

Right now the application class extends `b_2`. It keeps a static `t` as its image loader, and `getPicasso()` creates that loader lazily. It makes a `t.a_2` builder, puts in an `ad` downloader when the SDK level is 13 or higher, and puts in an `m` memory cache built from `instance`. Then it fills in defaults itself: `ae.a(context)` for the downloader, another `m` for the cache, a `v` for field `c` and `t.f.a` for field `f`. Last, it builds an `aa` stats object and an `i` dispatcher and calls the `t` constructor with ten arguments. The startup method calls `Utils.init`, `AudioPlayer.init`, `Ad.init`, and `com.google.android.gms.a.a_2.a(this)` inside a try block that sends Play Services failures to Crashlytics. Shutdown leaves the Downloader running if it is busy and then shuts down the other helpers.

Nothing in that code is wrong as behaviour. The problem is that the names and the builder-field poking make it unclear what any line is for. Those "already set" checks can never fire on a freshly made builder, yet they cost the reader time. The base class is the Sugar ORM application class, so the class should extend `SugarApp`. The image loader is Picasso, so `Picasso.Builder` with a downloader and a memory cache says everything the hand-written assembly says, and `build()` probably supplies the same executor, transformer, stats and dispatcher defaults. Leaning on the library builder is better than keeping a tidied copy of its internals, because a copy goes stale whenever the library changes.

One edge case needs care. The old path picked the downloader only on SDK 13 or higher and otherwise fell back to `ae.a(context)`. The new builder call always uses `OkHttp3Downloader`. I expect the minimum SDK is already above 13, so the branch was dead, but I still need to check the manifest or Gradle min SDK before dropping it. The memory cache keeps `instance` as its context, as before, and the getter stays lazy and hands back the same static instance. The Play Services provider install becomes `ProviderInstaller.installIfNeeded(this)`. The two catch blocks and the "log and continue" comment stay as they are.

The helper calls also get clearer names. In startup: `Utils.setContext`, `AudioPlayer.initialize` and `Ad.setAppContext`. In shutdown: `Downloader.isDownloading`, `AudioPlayer.destroy`, `LinksBackend.reset`, `MemberBackend.releaseListener`, `Http.reset` and `Ad.destroyAds`. These only compile if those classes expose methods with exactly these names, so I have to check each one and rename it in the same pass. The Downloader already moves to `NotificationCompat.Builder` and the Sugar `Select`/`Condition` queries, so this fits with that work. Call order and the busy-Downloader guard must stay exactly as they are.

After the edit I should see whether the `Build` and `Context` imports are still used elsewhere in the class. If not, they go. The debug and flavor flags, the Gson getter and the restart flag are left alone.

For tests, I want `getPicasso()` to return a non-null loader and the same instance on a second call, and a load through it to go over the OkHttp downloader. Startup should still finish when the provider install throws either Play Services exception. A shutdown while a download is running should leave the Downloader alone but still reset the other helpers and start `ClearService`.